Our OCSP revocation check gives wrong answers in several cases. For a certificate issued by an intermediate CA, it asks the responder about the certificate under the root rather than under its real issuer. A responder that knows the issuer correctly can then answer "unknown", and the check fails. It also accepts answers whose validity period has passed. And when the responder's signing certificate can't be loaded, it breaks with an unhelpful error instead of failing in a way the CRL fallback can handle. Certificates under intermediates should validate, stale answers should be refused, and a missing signing certificate should fall back cleanly.

Today the chain handling builds the chain and then calls doValidate(baseCert, rootCert). That means the OCSP request for the base certificate names the root as its issuer. For a leaf signed directly by the root this is right. For a leaf under an intermediate, the CertID carries the wrong issuer name and key hashes, so a responder that matches on issuer answers "unknown". The fix is to pass the base certificate's actual issuer. That is certs[1] when the chain has more than one element, and the root otherwise. I keep the root as the fallback so that single-certificate chains still behave as before.

In the response handling, the code reads this.signingCert.getPublicKey() without checking the field. If the configured signing certificate file is missing, I expect the field to be null, which gives a NullPointerException. The callers probably catch OCSPHandlerException as an ordinary OCSP failure and move on to CRL, but an NPE likely escapes that path. So I throw OCSPHandlerException, naming the service URL, before the key is used.

After the CertID match, nothing currently looks at thisUpdate or nextUpdate, so an old signed answer for the right certificate is accepted. I reject a response whose thisUpdate is more than a tolerance in the future, or whose end of validity is more than that tolerance in the past. The end of validity is nextUpdate, or thisUpdate itself when there is no nextUpdate. That treats an answer without nextUpdate as valid only near its own thisUpdate. The tolerance is 15 minutes, because strict comparison would make small clock differences between us and the responder fail otherwise good answers. I use the "out of date" exception so it takes the same failure path as the other responder errors.

The tests need a few things. The loopback responder has to answer only for one configured issuer and report "unknown" for others, so that asking under the wrong issuer really fails. A leaf under an intermediate should validate when the responder answers for that intermediate. A new responder mode that issues answers valid only until yesterday should appear among the failure cases, with no revoked outcome. A configuration pointing at a missing signing file should still validate a good certificate through the CRL.